The pull-up-to-load-more gesture is simulated only inside the messages test. Other paged lists, such as the balance records and the old settled-day history in the finance tests, never have their second page exercised: their tests check only the first load. I want every test that needs a "scroll to the end and pull up for more" step to perform it the same way, so that paging in the finance screens is covered like the message list. I also want the messages test to keep checking its own second page.

Today the messages test does everything itself. It scrolls the RecyclerView to position 9, measures and lays out the refresh layout at 1080 by 300, and dispatches a down, ten moves and an up through a private static pullUp(View). Then it calls awaitNetwork. That private helper, and the SystemClock and MotionEvent imports it needs, live only in this class. So the finance tests cannot reuse the gesture without copying it. The hard-coded position 9 also only fits a list that holds exactly ten rows.

I plan to move the whole sequence into ServerTestBase as a protected pullUp taking the refresh layout and the list. It scrolls to the adapter's last item count minus one instead of a fixed index, lays the layout out on the short screen, performs the same touch sequence and then waits for the network. Folding the scroll, the layout and awaitNetwork into the helper means each caller does one call and cannot forget a step. The messages test then becomes a single pullUp on its refreshLayout and rv, and the now-unused imports go away. After the pull it still reads the titles across the whole adapter as before.

In FinanceJobsTest I seed extra records so there is one page of ten and two more. I pull up on the balance records and on the settled-day history and assert 12 rows plus the oldest entry at position 11. The history screen probably holds its refresh indicator for a while, so that test idles the main looper for 1.5 s before pulling, or the gesture would be ignored.